The code that colours the answer buttons by state mixes two styles. Some colour getters are used directly, while others are boxed into a Number and unboxed again before being passed to setBackgroundColor or setTextColor. This makes the branches hard to read and invites mistakes when the colours change. The buttons should be coloured the same way in every state, with no extra conversions, and they should look and behave exactly as they do today.

In the button-state method, `ordinal` picks a colour scheme. The two branches that use the success colour and the error colour already assign `getSuccessColor()` and `getErrorColor()` straight to the `backgroundColor` local. So those getters probably return a plain int. The other branches, for ordinals 2 and 3 and the text colours, wrap `getSurfaceColor()`, `getOnSurfaceColor()`, `getOnErrorColor()` and `getOnSuccessColor()` in `((Number) …).intValue()`. If those getters also return int, the cast boxes the value and `intValue()` unboxes it again, which is pure noise. I still need to confirm the return types of all six getters in the base fragment. If any returns a boxed or generic type, passing it directly still has to compile and must not risk a null unboxing.

I don't want to introduce a helper or a shared colour-pair mapping here. The branch structure, including `setClickable(true)` only in ordinal 2 and the early returns, should stay exactly as it is. So I'll just pass each getter's result straight to `setBackgroundColor` and `setTextColor`, as the success and error branches already do. Nothing else in the file needs to change. A test should pin down that each ordinal 0–3 still gives the same background and text colours as before. It should also check that only ordinal 2 makes the button clickable, and that any other ordinal leaves the button untouched.